The proto request and model classes, such as the video-info request in learning_in, mark their fields with the ProtoField annotation from app.sdk.rpc.proto. They should carry the annotation the project's RPC serialization layer probably reads instead, so field ids and repeated tags keep working there.

Today MGetVideoInfoReq tags itemIds as id 1 with a REPEATED tag, sourceType as id 2 and baseReq as id 255, which also carries SerializedName "BaseReq", all through ProtoField. The project probably now resolves field metadata from the annotation type e in f.b.e0.p, whose name is unclear. So I move every proto class to e, with e.a.REPEATED replacing ProtoField.Tag.REPEATED. I could keep ProtoField and have the reader accept both, but that keeps two parallel metadata types alive. Swapping the import across the whole set is simpler.

The ids, the repeated markers and the Gson SerializedName must stay exactly as they are. I still need to check that e declares id and tag members and that its default tag, used where the tag is omitted, matches the old default. The same swap applies across the other proto packages: learning_in, inbox_message, model_practice, mock_exam, stroke and the rest. A test should serialize MGetVideoInfoReq and check that fields 1, 2 and 255 round-trip, with itemIds encoded as repeated.